View lookups throughout the app still cast the result of findViewById to the concrete view type, for example casting to EditText, ListView or TextView. The casts are redundant because findViewById is generic and infers the type from the assignment. They add noise, and the IDE and lint flag them as redundant. The codebase should drop these casts everywhere so lookups read cleanly and consistently. Behaviour must not change.

In ConversationActivity, onCreate assigns recipient, input and messages, and declares the title TextView, each by casting findViewById to the field's declared type. The EmojiPanel lookup and the FrameLayout container in showContacts do the same. Because findViewById returns a generic T that extends View, the compiler already infers the target type from the variable or field being assigned. The casts add no safety. A wrong type still fails with a ClassCastException at runtime in both forms, since the generic version carries an unchecked cast.

I am taking the casts out rather than adding a view-binding layer or helper. The goal is a mechanical cleanup with no behavioural change, and the generic signature already does the work. The same cleanup runs across other activities, fragments and item views. That includes root.findViewById inside ConversationListFragment, and SmsShowActivity, where a cast inside a method argument can go because the parameter type drives inference. One edge case needs care. Where the result is passed to an overloaded method, or used without an assignment target, inference can fail or pick an unintended type. In those places, such as ContactListItemView's chained setText calls, the casts have to stay. This probably depends on the compile SDK being new enough to expose the generic signature, which I should confirm.

No logic changes. Nothing new needs a test. Building the project is the real check that every site still type-checks. The existing UI tests for the conversation screen should pass unchanged.